When a user denies the media image or audio permission, the app re-requests it as READ_EXTERNAL_STORAGE. On newer Android, where media access is granted through the specific media permissions, that request does not cover it. The retry should ask for the permission that was actually denied.

In the denial handling of PermissionRequester, a switch groups READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and possibly other storage cases above it. All of them set pendingPermission to READ_EXTERNAL_STORAGE and then show the file-access rationale. For the media permissions this is wrong. On Android versions that use READ_MEDIA_*, READ_EXTERNAL_STORAGE probably no longer grants media access, so the retry can never fix the denial the user saw.

I'll keep the shared case block and the single showRationale call. The only change is a conditional: if perm is READ_MEDIA_IMAGES or READ_MEDIA_AUDIO, pendingPermission becomes perm itself. Otherwise it stays READ_EXTERNAL_STORAGE. Splitting the cases into separate branches would duplicate the rationale code for no gain. I'll update the comment to match. A test should deny each media permission and check that pendingPermission equals that same permission. It should also check that WRITE_EXTERNAL_STORAGE still maps to READ_EXTERNAL_STORAGE. Any other case sharing this block probably needs a look to confirm its mapping stays as it is.